In the race group list, a runner with no weight can show another runner's weight once rows are recycled while scrolling. The same stale-content problem hits bonus text and default pictures in the horse and jockey lists. A row with no value should show nothing.

Today RaceGroupItemDelegate writes tv_race_group_item_weight only when getWeight() is positive, and it loads the jockey and horse icons only for non-empty URLs. The zero case leaves the view untouched, so a recycled row keeps the previous runner's "55kg" or picture. The public horse and jockey adapters have the same pattern for bonus != 0 and their icons. I fix each binder by giving the else branch explicit content: empty text, or Glide.clear followed by the default mipmap. I could hide the views instead, but then every bind would have to set visibility back on. Clearing Glide matters because a pending load could finish late and overwrite the default picture.

The test has to really recycle rows. Setting up a single screen would bind fresh views and hide the bug. So I add an ApplyFixtures.scrollTo helper that lays the list out 40 pixels tall and scrolls until the target row exists. In RaceOutcomeTest, four runners weigh 55 and the fifth weighs 0. The test checks that row 5 shows horse number "5" and an empty weight.